The string-to-DatapointType converter in AirConditionerDao is named fromDptString. The other device DAOs are moving to one shared naming for their converters, so this name no longer matches them. It should follow the same convention so the DAOs read alike and callers can find the converter under one name. The local unit value should also be typed as kotlin.Unit instead of the unclear A_2 type.

Today AirConditionerDao has toDptString, which picks the stored text by DatapointType ordinal, and fromDptString, which maps that text back by exact, case-sensitive constant name. Sibling DAOs such as FreshAirDao, FloorHeatingDao and BinaryInputDao are getting datapointTypeFromString as the name for the same converter. AirConditionerDao should use that name too. I am renaming the method and leaving its behaviour alone. It still calls getClass() on the DAO, so a null DAO throws NullPointerException. Unknown text still throws IllegalArgumentException, and a null string fails in the string switch. The comment in toDptString names its partner, so it has to be updated to match. In the write path, the unit local becomes kotlin.Unit, still assigned from A_2.a.

This rename breaks every caller of fromDptString. The callers are probably generated Room query and adapter code, and I still need to find and update them all. A test should pin down the round trip toDptString → datapointTypeFromString for all six constants, for example ordinal 3 → "DPT9" → DPT9. It should also cover the case-sensitive rejection of "dpt9" and the NullPointerException for a null DAO.